The language-ID parcel creators deserialize through a bundled copy of the parcel reading helper under a shaded package, rather than the standard Play Services SafeParcelReader. I want them to read parcels with the common library that the rest of the code uses. That removes a duplicated helper and keeps the wire handling consistent across modules.

ConfidenceThresholdCreator reads its parcel with the shaded ParcelReader. It validates the object header to get the end position and loops while the data position is below that end. For each field it reads a header and switches on the field id: id 1 becomes the Float threshold through readFloatObject, and anything else is skipped. After the loop it calls ensureAtEnd and builds a ConfidenceThreshold. The logic is fine. The only problem is the dependency on a private copy of the helper. SafeParcelReader exposes the same method names, so the simplest path is to swap the import and the call sites and leave the control flow untouched.

IdentifiedLanguageCreator needs the same treatment, and probably other creators that import the shaded reader do as well. The shaded class should probably be deleted only once nothing references it. One edge case matters: readFloatObject must still return null when the field is absent or has zero length, so the threshold stays optional. A round-trip test should write a ConfidenceThreshold with and without a value and check that both come back intact.